The class that shows or hides the history screen's empty view is named EmptyViewUpdater2. The name says nothing about its job or who owns it, which makes the code harder to read. Give it a descriptive, history-specific name without changing behaviour.

In HistoryActivity, the empty-view updater is built from the activity and the cards list. It runs once before any adapter exists, so an empty table shows the empty state straight away. The same instance then goes to HistoryObserver, which calls updateEmptyView after each adapter change. The class name EmptyViewUpdater2 is unclear, and the trailing digit hints at a sibling that does not exist in any meaningful way. Naming it HistoryEmptyViewUpdater ties it to the screen it serves. I also rename the local variable to emptyViewUpdater so it reads naturally.

This is a pure rename. HistoryObserver's field and constructor parameter types must follow, and the class file moves to match its new name. I should search the project for any other reference to the old name, probably in other files that change too. Behaviour stays the same: the constructor still takes the activity and items. A build is the real check. The existing empty-state behaviour on an empty table and after removals should still hold.